Several Robolectric test classes each switch top-level screens by poking the bottom navigation view and then idling. Some do it inline, and some through their own private helpers. The same two-step navigation should be available once, shared by every test, so that tests read uniformly and stay in sync.

BracketsTest reaches the History screen by looking up the BottomNavigationView with id bnv_main, setting selectedItemId to R.id.history, and calling idle(). LeagueTest and MainActivityTest repeat the same steps inline. DeleteAndSettingsTest has a private open(item), and HistoryTest has a private openHistory(). That is five copies of one idiom, and each file imports BottomNavigationView only to use it. Because every test class already extends AppTestBase, that is the natural home for a single open(item) that sets the selected item and idles.

In this file I replace the two inline lines with open(R.id.history) and drop the BottomNavigationView import, since nothing else here appears to use it. The other classes lose their private helpers or inline code the same way. Behaviour must stay identical, and the idle() must stay inside the helper, because the next step clicks the first history row right away. The existing assertions on names(0) already pin down that the History list still renders and reopens the tournament.